The reactivate-subscription screen no longer compiles against the shared core module. That module has been reworked: the base activity takes a different constructor, state classes moved to a new package with renamed fields, and response models changed shape. The screen still relies on the old state imports, the old base-class hooks, the old preferences accessors and the old intent factory for the subscribe-product screen. It needs to build and behave as before. It should load preferences, enable the reactivate button only when both an address and a payment method are present, and open subscribe-product for the selected SKU.

Today the activity imports Failure, Loading and Success from the `resource` package. It passes `layout` and `containerFragment` to AbstractActivity, overrides `initViews` and `getLayoutResId`, and calls `deliveryAddress()` and `paymentMethod()` on PreferencesResponse. It reads `it.data` on Success and opens SubscribeProductActivity through `createIntent`. Sibling screens migrating to the same core show what the new API looks like. States now come from `app.core`, and the failure type is `ErrorState`, which I'll alias to Failure so the `when` branches keep reading the same. Success carries `value` instead of `data`. AbstractActivity takes `layoutRes` and requires `getScreenNameRes()`.

I'll keep `initViews` and `getLayoutResId` as plain functions rather than delete them. They are no longer overrides, but `getLayoutResId` still returns the `layoutId` constructor argument, and I'd rather not remove members that something else might probably call without checking first. `getScreenNameRes` returns 0 for now, as the other migrated screens do. The `containerFragment` argument simply goes away, because the call here passes only the layout, although the new constructor also accepts a second argument.

The new state type appears to be non-exhaustive for these `when` blocks. PreferencesFragment and ListCreditCardActivity both add `else -> Unit`, so I add that branch to both observers here. The other branches keep their current behaviour: on failure only the loader is cleared and the cards stay hidden. PreferencesResponse now exposes `address` and `payment` as nullable properties. The nested null checks that gate `btnReactivate` stay the same, so the button is enabled only when both are non-null. SubscribeProductActivity's factory is now `newIntent`, and that call site changes too. A test should cover three things: a Success with both fields present enables the button, a response missing either one leaves it disabled, and a failure only hides the loader.